The eye colour dialog will not compile against the standard libGDX library. It refers to the stage type, the atlas lookup, the action builders and the easing curve by single-letter names such as h, a, b and Interpolation.e. None of these exist in libGDX's public API. The dialog should build against stock libGDX and behave exactly as it does now: same icons, same fade timings and easing, same order of steps when shown or hidden. The neighbouring windows have the same problem and are being fixed alongside it, so the dialog should not be the one file left broken.

Right now EyeColorDialog imports com.badlogic.gdx.scenes.scene2d.h and uses that type for its stored stage field, its constructor parameter, removeFromStage and removeSelf. It loads its reset and exit icons by calling a("reset") and a("exit") on the TextureAtlas. In setVisibleAnimated it builds its animations with Actions.a and Actions.b and the easing Interpolation.e. removeFromStage ends with stage.b(this). Someone reading the file cannot tell what these names mean, and none of them resolve against the real libGDX jars. The file simply does not build.

The need is to map each of these names to the libGDX API it corresponds to. From how each one is used, the mapping follows. h is the scene2d Stage: it is held as the dialog's stage and receives the actor. a(String) on a TextureAtlas, feeding an Image, is findRegion. stage.b(this) adds the dialog to the stage, so it is addActor. In the show branch, the outer Actions.a wraps three steps, so it is sequence. Inside it, the two-argument Actions.a(duration, interpolation) is fadeOut, and Actions.a(listener, true) is addListener with capture set. In the hide branch, the three-argument Actions.b(0.8f, duration, interpolation) is alpha. Interpolation.e becomes pow2Out. The other windows being converted at the same time use the same mappings: fadeOut, alpha and pow2Out in the settings AdjustWindow, findRegion for the same icons, and addActor in its detach. That consistency is my check that I am reading them right.

I am deliberately doing a one-for-one rename and nothing more. Tidying the animation logic or merging the dialog with the similar AdjustWindow classes would also work, but it mixes a build fix with behaviour changes and makes review harder. The durations stay as they are: GameConfig.frictionRatio / 2.0f and the 0.8f alpha target. The order of clearActions, removeCaptureListener and adding to the stage in removeFromStage stays put. So do the closing flag handling, HideAfterFadeAction and FadeOutMarkAction. One thing I keep as is: this file still loads assets through AssetHelper.AssetLoader.load. One of the other windows is switching to staticAssets.get, but that is a separate concern, and I won't touch it here without checking AssetHelper.

There are some edge cases to watch. findRegion returns null for a missing region name. I am assuming the old a(String) had the same contract, so the "reset" and "exit" regions in uiicon/eye.pack must still exist, otherwise Image gets a null region. The boolean in addListener must stay true so the touchBlocker is installed as a capture listener. That matters because removeFromStage later removes it with removeCaptureListener, and a mismatch would leave it attached.

Beyond this file, everything that constructs EyeColorDialog or calls removeFromStage or removeSelf must now pass a real Stage. Those call sites probably go through the same rename, but I still need to look at them. The comment in removeFromStage still says "stage.b". It should probably be reworded to say addActor so it no longer names a method that doesn't exist.

For testing, the first bar is that the class compiles against stock libGDX. Beyond that, a headless scene2d test should pin down a few things. Constructing the dialog with a Stage should give non-null reset and exit images. Calling removeFromStage should leave the dialog among the stage's actors, with its previous actions cleared and the capture listener gone. Each branch of setVisibleAnimated should queue a single sequence action whose steps and durations match what the code asks for.